The gamer card's domain model uses names that do not say what the values are. The five matchday date fields are called "local" even though they are shifted by the offset from the app config. The matchday status and trend fields keep the server's flag names instead of saying what they describe. The mapper also reads the config through a getter call where the store is moving to a plain property. The fields should be renamed to describe their meaning, and the mapper should use the store's config property. The mapping itself must not change, so screens show the same dates, status and trend.

Today `toDomain` reads the config once through `store.getConfig()`, which may return null. It passes `config?.offset ?: 0` into `convertCestToLocal` for each of `md1Date` through `md5Date`, with null dates turned into empty strings by `orEmpty()` and the format "MM/dd/yyyy HH:mm:ss". It maps `isFixturePtCard` to an `MDStatusEnum` by matching `value`, falling back to `FIXTURE`. It turns `trTrend` into a trend enum with `toTrendEnum()` and defaults a missing `trTopPer` to 0.0. None of that logic is wrong. The trouble is the names it writes into: `isFixturePtCardEnum` and `trTrendEnum` carry the server's wording into the domain. `mdNDateLocal` hides that the value depends on the config offset, and with an offset of 0 it is not really local at all.

I'll rename the targets to `md1DateLocalWithOffset` through `md5DateLocalWithOffset`, `mdStatusEnum` and `trendEnum`. `MDStatusEnum` already says it is what the status card shows, FIXTURE(0) or POINTS(1), so naming the field after the enum fits. I could keep the old names as deprecated aliases on `GamerCard`, but constructor parameters can't be aliased cleanly. A second set of getters would leave two names for one thing, so a straight rename is simpler. The compiler then finds every caller for me.

The store access changes to `store.config`. This probably follows the `Store` moving from a getter method to a Kotlin property, and if so the old call would stop compiling. I still need to check how `Store` declares it. The nullability stays the same, so the `?.offset ?: 0` fallback and the single read stay as they are. I'll update the comment so it no longer names `getConfig`. Beyond this file, `GamerCard` itself and every screen or view model that reads the old field names need the same renames. I should also look for any other mapper that calls `getConfig()`.

A test should pin down that behaviour is unchanged under the new names. With a null config, the dates should be converted with offset 0. With a set offset, all five dates should shift by it. A null `mdNDate` should be passed as an empty string. An `isFixturePtCard` of 1 should give `POINTS`, while null or unknown values give `FIXTURE`. A null `trTrend` should give a null `trendEnum`, and a null `trTopPer` should give 0.0.